The comments in the flat-buffer model classes point readers to methods that no longer exist under those names. They talk about initFromMutableFlatBuffer, initFromFlatBuffer and flatten, but the methods that fill a model from a buffer and write it out are now called initFromBuffer and pack. Anyone following a slot-index warning ("must match the index used in flatten") has to guess which method is meant. The comments should name the current methods everywhere, so that the slot-matching rules they describe can be checked against real code.

Across these model classes, the comments guard the one fragile invariant here: the slot index a field is written to must equal the one its lazy getter or eager read uses. In this fragment model that covers several places. Slot 0 for the sender in getSender. Slots 52 and 53 hold inline scalars, read with getInt and getBoolean. Slot 55 holds the type name, read back with getEnumString. There is also the note that startObject must be given 56. Yet the comments send readers to initFromMutableFlatBuffer and flatten. The related files show the real methods are initFromBuffer and pack, for example in the receipt-actor model. Other files use a third stale spelling, initFromFlatBuffer. So there are three old names, and all of them lead nowhere.

The fix goes in the comments, not the methods. Renaming pack and initFromBuffer back would break every caller and whatever interface declares them, just to match prose. The code is the source of truth, so the text should follow it. I'll replace each stale name with the current one and leave the wording otherwise intact. The slot numbers, the count of 56 and the explanation of scalar versus reference slots are all still accurate, so they stay as they are.

I need to be careful with the search. "flatten" appears inside identifiers and type names such as Flattenable and MutableFlattenable, and the Javadoc on the mutableFlatBuffer field documents that field, which is not being renamed. Only standalone references to the old method names should change, so a blind substring replace won't do. I should search the whole project for all three old names, not just this file. Several sibling models carry the same comments, and the thread, commerce and story-attachment models all need the same treatment. Some files store the buffer in a field called flatBuffer and others in mutableFlatBuffer. That difference is real and stays.

There is no behavior change, so no test needs to exercise new logic. Compiling confirms nothing in code was touched by accident. A useful guard is a check that no source comment still mentions initFromMutableFlatBuffer, initFromFlatBuffer, or flatten as a method name. Existing round-trip tests that pack a model and read it back through initFromBuffer already cover the invariant these comments describe. They should keep passing unchanged.